The ad details page shows a small map of where the ad is located, but no test checks what happens when someone taps it. With Play services available, tapping the map should open the location screen centred on the ad's place, with a marker on that spot. I want this behaviour covered by a test so that a regression, such as a wrong screen or a misplaced or missing marker, gets caught.

The VIP tests already cover things like saving a favourite from the heart. The map view, vipMapView, has no coverage. Opening it has two parts. Tapping it on the details page starts an activity with the action "horizon.action.location.compose.open". That activity then has to draw a marker at the ad's coordinates. I will test both halves in one test. I open the page from the feed with openFromFeed, using the first feed ad, and wait until the ad's title shows. Then I click the map view and capture the next started intent through Robolectric's shadow, and assert its action. After that I launch that same intent and poll CreatorImpl.shownMarkers() until it contains a LatLng built from ad.latitude and ad.longitude.

Play services have to look installed, or the page probably falls back to something else. SearchTest already has a private static installPlayServices(Context) helper. Rather than duplicate it or change its visibility from here, I call it by reflection. Making it shared would be cleaner, but this change stays within this one file. Map setup is asynchronous, so the polling loop runs up to 50 iterations, each idling the main looper and sleeping 100 ms. The final assertion prints the shown markers so a failure explains itself. The first assertion prints the intent, but it does not cover the case where nothing was started, since opened[0].getAction() would throw first.